When a room-activity gateway call has failed on every attempt, its final error goes straight to the caller's listener. The other gateway calls send their final errors through the app's shared error dispatcher. This call should do the same, so that global and special handling stay consistent and a null error is ignored.

In RoomActivityGatewayCall, once every attempt has failed, the code switches to Dispatchers.Main.immediate and calls apiErrorListener.handleErrorOnMain(lastException) directly. That skips the central ApiErrorDispatcher. Sibling gateway calls are also moving to a single dispatchApiError(error, specialHandler) entry point. That entry point hands a non-null error, together with the special listener, to ApiErrorDispatcher.Instance.handler and drops a null error. I want this call to match them. I'll use the two-argument form rather than an extension on ApiError?, because most sites use that form.

The change needs an import of dispatchApiError from com.norrira.ludochat.utils. I should check that this import resolves there, since the helper's file declares package com.norrira.ludochat. The call stays inside withContext(Dispatchers.Main.immediate) and still runs only after every attempt has failed. A test should pin down three things: a null lastException triggers no handler, and a non-null one reaches the dispatcher on the main thread exactly once, with apiErrorListener passed as the special handler.